Toasts across the app still go through ToastUtils2, a separately named copy of the common toast helper. We want every caller to use the one ToastUtils helper, so toast behaviour lives in one place and the duplicate name stops spreading.

In SettleTransactPresenter, the image-upload failure callback logs the error via CrashHandler, hides the loading view and shows "图片上传失败" through ToastUtils2.getInstance().showToast(context, text, false). Many other activities, fragments, adapters and listeners make the same call, some by fully qualified name as in SubmitInvoiceActivity. The aim is that com.zalvara.common.util.ToastUtils becomes the single entry point. I'm swapping the import and the call site here without changing arguments, on the assumption that ToastUtils offers the same getInstance() and showToast overloads, taking both a String and a string resource id. That still needs checking in the common module before I rely on it.

I prefer a plain rename at every caller over having ToastUtils2 forward to ToastUtils. A forwarding class would keep the second name alive. The sweep has to cover every file, fully qualified references included, or the build breaks wherever ToastUtils2 is still referenced once it goes. There is no new logic to test. A build plus a quick check that this upload failure still shows its message is enough.